An operation's observable state is held in an opaque lifecycle type whose update method has an unclear name. Callers cannot treat it as ordinary LiveData, and the test reads a raw internal field. I want the state exposed as standard mutable LiveData, updated safely from the worker thread, so consumers and tests can use the normal LiveData API.

Right now Operations declares its state as androidx.lifecycle.z. ActionTask casts the LiveData argument to that type and calls an unclear method f with either Operations.SUCCESS or an OperationFailure wrapping the thrown exception. The test then reads state.value directly. I'll type the field and the constructor parameter as MutableLiveData, and have ActionTask publish through postValue. The block runs on whatever executor the launcher is given, so postValue is the right call: it hands delivery to the main thread instead of asserting main-thread access the way setValue would. Whatever builds Operations probably needs to pass a MutableLiveData too, and I still need to check that.

Because postValue is asynchronous, getValue won't show the outcome until the main looper runs. Even with Runnable::run, the test has to idle the main looper through shadowOf before it asserts, both for the success case and for the failure case. After idling, the test should check that the state reads SUCCESS, that a thrown exception shows up as an OperationFailure, and that the future still completes with the same value or cause.